Activities in this class are launched through a static-style helper on the class's companion object that takes the intent as its first argument, for example `start(intent, context, views)`. That ties a general "launch this intent" action to this one activity, so other screens cannot share it without reaching into this class. It also reads against how the rest of the launch code is written. I want launching to be a call made on the intent itself, usable from any file, with the same behaviour as today: the optional shared-element views keep working, the plain launch keeps working, and no page changes how it opens.

Every starter in this companion follows the same pattern. It builds an intent with getJumpIntent, using a page constant and sometimes a title. It attaches page data through a fragment helper such as BaseBillDetailFragment.setInitData, ApprovalListFragment.setApprovalType or FileViewFragment.setFileUrl. Then it calls start(intent, context, ...). The bill-detail starters also pass sharedViews.setTransitionName(approvalId), so the shared element gets a transition name built from the same approvalId that setInitData writes into the intent. The simpler pages call start(intent, context) with no views. One starter checks onResult: when it is set, the launch goes through OkActivityResult.startActivity, and otherwise it falls back to start(intent, activity).

The trouble is where the helper lives, not what it does. Launching is a property of the intent, yet the helper is reachable only as a member of this class. Code elsewhere that already holds an intent has to go through CommonActivity to launch it. I plan to make launching a receiver call on Intent so that any file can write intent.start(context) or intent.start(context, views). Each call site here then becomes a simple rewrite with the same arguments in the same order after the intent.

I could keep the companion function and have it forward to the new form. I don't want that, because it leaves two ways to launch and new code would keep picking the old one. The call sites here are uniform enough to convert them all directly. Callers in other files also need a look and should be moved over too, so the old entry point can go.

There are a few details to get right. Some calls pass shared views and some do not, so the view argument has to stay optional with a default. sharedViews is declared View? and the comment notes it may be null. Whatever setTransitionName returns for a null receiver has to be accepted by the new function's parameter type, and a null must still mean a plain launch with no scene transition. One starter passes an Activity where others pass a Context. That works as long as the parameter stays typed as Context, but if the transition path needs an Activity, the existing cast or check has to move over unchanged. Name resolution is the other thing to watch. Inside the companion, a bare start would find the member, but intent.start only finds the extension, and only if the file imports it or is in the same package. Intent has no member called start that would shadow it, though I should confirm that before relying on it.

The OkActivityResult branch stays as it is. Only its fallback changes, so activities launched for a result keep their current path. The titles, page constants and setInitData calls are unchanged as well, so the fragment chosen in getCurrentFragment and the title each page shows should not move.

A test should check that a launch through the new call produces the same intent as before: the same component, the page type extra, the title and the data the fragment helpers set. With non-null views, the transition name should be derived from approvalId and the shared-element options should be passed. With null views, the launch should go ahead without transition options and without crashing. The one-argument form should start the activity with no options at all.